On the receipts screen, the details tab sends OnDetailsTabClicked every time its page recomposes. It should be sent once each time that page comes into the pager, not on every recomposition, so the event stops firing repeatedly while the page is shown.

In TabContent, the branch for page 1 calls onEvent(ReceiptsScreenEvent.OnDetailsTabClicked) directly in the composable body before DetailsTab. That makes the event a side effect of composition. Any recomposition of page 1 fires it again, for example a change in receiptsScreenState. The existing comment admits this and pushes the cost onto the handler. The fix is to wrap the call in LaunchedEffect(Unit), which needs its import, so it runs once each time the page enters composition.

I am not moving the call into the tab-click handler. The pager can also reach page 1 by swipe, and the existing comment says the event also fires when the pager pre-composes page 1 next to page 0. That pre-composition case stays: a page leaving and re-entering still re-sends the event, so the comment should say "more than once" and the handler must still tolerate repeats. A test should check that recomposing page 1 with new state does not send the event again.